When a product's stock numbers come back empty, the shopping confirm dialog breaks. It can break when the dialog opens, and it can break when the plus button is pressed. Without a stock number, opening the dialog should leave delivery unticked, and pressing plus should only show the "sorry, not in stock" toast.

The dialog takes cityMaxStock and districtMaxStock straight from productDetailedVo. It then compares them with < and >. They are probably boxed Integers, since the backend can leave them out of the items response. A missing value is then null, and unboxing it throws. This can happen in the opening check that sets deliveryCheckBox, and again in the plus handler that compares buyNumber against both limits. I want null handled right at each comparison. A missing city stock counts as no stock, so the toast shows. A missing district stock counts as not deliverable, so the checkbox is cleared. I could default the fields to 0 when I read them. Checking at the comparison keeps the fields as they are and makes each decision clear at the place it is made.

I still need to look at the other places that use these fields, such as the minus path and add-to-cart, for the same unboxing. The test should remove both stock fields from the items route, open the spec dialog, press plus, and check that only the no-stock toast appears.